The points check-in strip still routes its failure wrapping through the app's own result helper, while the networking callback now uses Kotlin's standard result and continuation types. Failure handling should use one standard mechanism everywhere, with the strip behaving exactly as it does today.

When any Throwable is thrown while labeling the days, the catch block in PointsView calls ResultUtils.createFailure(t) and discards the wrapped result. Labeling stops at the failing day, and the five viewDay backgrounds are still applied afterwards. ResponseCallback is moving to kotlin.coroutines.Continuation, Intrinsics and ResultKt.createFailure. The natural step here is to call ResultKt.createFailure(t) directly, so both places build failures the same way. I could drop the call entirely because its value is ignored. I keep the call, though, because the catch only needs its import and class name switched and the fall-through to the background code must stay untouched.

The helper's class probably has other callers, so I still need to search for every ResultUtils use before anyone removes it. A test should force a throw while labeling a middle day. It should check that earlier days keep their labels, later days are not labeled, and all five backgrounds still follow the same per-day thresholds.